The WebDAV sync's configuration export, run as a compiled body on the IO dispatcher, cannot build the backup payload. It has only a bare continuation and needs a static entry point into the sync manager. Without one, config export fails.

WebDavSyncManager exposes buildBackupPayload only as a suspend member. That suits ordinary Kotlin callers. The compiled IO body (ContinuationTask kind 0) works differently: it passes its own Continuation<Any?> and expects back either the finished value or the suspend marker. The other new file aliases tl3 to WebDavSyncManager and expects a method called e that stands for buildBackupPayload. So I am adding a @JvmStatic e(manager, continuation) in a companion object.

Inside e, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, which needs a new import. I am not using runBlocking or launching a fresh coroutine. Blocking would stall the IO thread, and a separate launch would break the caller's resume contract. The uninterceptable start keeps the caller's dispatcher and handles both paths. If the payload completes without suspending, e returns the value directly. If it suspends, e returns COROUTINE_SUSPENDED and later resumes the given continuation. An exception thrown before the first suspension propagates straight to the caller; one thrown afterwards goes through the continuation. A test should cover both the immediate-return path and the suspended-then-resumed path, including a failing payload.